Closing the control panel view leaves it registered as an observer of the JVM repository, which lives longer than the view. Each opened and closed view leaks an observer that keeps firing refreshes against a dead viewer. A closed view should stop observing the repository.

Right now ControlPanelView registers an anonymous Observer on the JvmRepository in addRecordingRepositoryObserver. Its update posts a refresh through DisplayToolkit.safeAsyncExec on the viewer's control. Nothing keeps a reference to that observer, so nothing can ever deregister it. The repository outlives the view, which means every view instance stays reachable after it is closed, and repository changes keep scheduling work for a viewer that is already gone.

I'll keep the observer in a field and override dispose so it calls deleteObserver on ControlPanel.getDefault().getJvmRepository() before calling super.dispose(). I'm not adding a separate unregister hook, because dispose is the natural lifecycle point for this. The test should pin down the observer count. I record countObservers on the repository first. Constructing the view should raise it by exactly one, and disposing should bring it back to the baseline. Checking the count, not its absolute value, stays robust against other observers that are already registered.